On the 我的圈子 (my posts) screen, the collect button on a post only ever collects. Tapping it again on a post that is already collected does not uncollect it, unlike the main circle list. The same tap should toggle: collect when not collected, uncollect when collected. The row's count and the server's record should both follow. This screen also needs test coverage. The user's posts should be listed newest first. Sharing from it should be tagged with the circle module. The circle tab of 我的收藏 should show exactly what the user has collected.

In `MyCircleListActivity` the collect request always goes to `/circle/collect/add`, whatever the post's state. A second tap on a collected post therefore cannot undo it. The circle list test already checks collect and then uncollect on `CircleListActivity`, but nothing exercises the list behind the mine tab, so this gap went unnoticed. The fix is small: pick the endpoint from `circleBean.isCollect()`. A collected post calls `/circle/collect/cancel`; otherwise it calls `/circle/collect/add`. I prefer this to adding a separate uncollect control or changing the server, because it keeps the screen's layout and matches how the main list behaves. I still need to check that the success callback flips `isCollect` and updates the count. Otherwise the third tap would pick the wrong endpoint.

The new test creates a fresh post for 13800000001 through `/circle/add`, logs in, opens the mine fragment and taps its circle entry. It then waits for two rows and asserts that the new post sits at adapter position 0. Next it collects and uncollects the seed post, watching `id_tv_collect_num` go to "(1)" and back to "(0)". It then collects the new post and waits until the server's `/circle/collect/mine` holds exactly one entry.

The share tap should start `ShareActivity` with `WXCallBack.moduleType` set to "5", the circle module. Whether the screen already sets that I still need to confirm; the test pins it either way. Finally the test opens 我的收藏 and selects the third tab of `id_tab_classification`. The collected post must appear there and the uncollected one must not.

Several helpers need reworking to make this reliable. A RecyclerView in Robolectric may not have bound every row, so I want a `layOut` helper. It measures at 1080 wide and up to 100000 tall, lays the list out, and returns true so it can sit inside a `waitFor` condition. A tap should re-lay out and re-find the row by its title each time, because a refresh after a request can rebind or recycle the old view. So `tapRow` takes the title and a child id, where 0 means the row itself. The existing comment, collect, delete and open-details taps switch to it as well. The wait before a tap becomes `guard`. It sleeps 1010 ms of wall clock for the app's one-second double-tap guard, then idles briefly for ButterKnife's debounce. It swallows the interrupt and restores the flag, so `tap` no longer declares `InterruptedException`. `collected` wraps the server call's checked exceptions in an `AssertionError` so it can run inside a lambda.

`AppRun.follow` currently takes whatever was started last. On these screens the start can come after asynchronous work, so it should first wait for `peekNextStartedActivity` to be non-null. That helps both the mine entry and the collection entry.

The edge cases to pin down are the toggle across consecutive taps on the same row, and the count text matching exactly. The server state must agree with the UI rather than being assumed from it, and the collection tab must exclude a post that was collected and then uncollected.